Several fragments carry comments that only restate what the next line already says, for example that a list is cleared or that an index counts from the first visible item. They clutter the code and can fall out of step with it. Remove these narrating comments across the fragments, keep the ones that explain intent, and leave behaviour exactly as it is.

In the classify tab fragment, getGoodsClassAllSuccess clears dataList and groupStarts and then rebuilds them. A comment above that says the rebuild avoids duplicates, which the clear calls already make plain. The sticky header callback has a comment repeating its own bounds check, and the scroll helper explains position minus firstItem with a worked example. The same pattern shows up in OrderFragment, HomeFragment, ClassifyFragment and the two collection fragments. I would rather delete these than reword them. Rewording keeps the upkeep cost, and the code reads clearly on its own.

I keep the comments that carry meaning the code does not, such as the note on how the grouped goods are flattened into groupStarts, the setOffscreenPageLimit rationale, and the Chinese section label for the supplier ad. This is purely a cleanup. No statements, conditions or call order change, so edge cases do not arise. Existing questions, such as getArguments possibly being null, are not decided by this work and probably need their own look. To check it, the project should build and behave as before. The only difference anywhere should be in comment lines, which is also easy to confirm in review.